The appliance simulator's VM identifiers have changed: clients of the Gold backup job now appear as vm-1 and vm-2, not vm-101 and vm-102. The tests need to follow that renumbering. The backup-job test also has no check that adding a client to a job works, and it should.

In backupJobs, the test calls GET /networker/backupJob/getclients/Gold and asserts that the body contains uniqueId vm-101 and vm-102. Then it starts the Gold job and checks getAll. The simulated inventory now numbers its VMs vm-1 and vm-2, so the old assertion no longer matches. The FLR mount test in another class has the same problem, because it expects the target VM moref to be vm-101. Both tests have to move to the new identifiers together. I'd rather keep exact uniqueId tags in the assertion than a loose match: a plain "vm-1" substring would also match vm-101 or vm-10.

While I'm in this test, I also want to exercise POST /networker/backupJob/addClient/Gold/test01. The check should be that it returns status 200 and that the body has no errorItems, since an error payload could probably still come back with a 200. The add happens before the start call, so starting the job runs after the client list has changed. That flow should still produce SUCCESS.